In the egg exchange popup, a rule picked on a tab with more rules can crash the exchange or act on the wrong rule. For example, I pick the second happy-egg rule, switch to the bear-egg tab, which has only one rule, and press confirm. That rule no longer exists, so nothing should be exchanged and the player's bear eggs should stay unchanged.

In `EggExchangeAdapter`, `getSelItemData` returns `dataList.get(selPosition)` whenever `dataList` is non-null. Its comment says it assumes `selPosition` lies inside the list. Switching tabs probably swaps in the shorter rule list but keeps the old `selPosition`. With two happy-egg rules and the second one picked, `selPosition` points past the end of the one-rule bear-egg list, and confirm then calls `get` on an index out of range. The fix is to make the getter return null when `selPosition` is not below `dataList.size()`, and to update the comment so it says null also covers "the list no longer holds the selected position". The confirm path already has to cope with a null result when there is no list, so it probably needs no new branch. That still needs a check.

Resetting `selPosition` whenever the data is replaced is another option. But resetting to 0 would quietly pick a rule the user never chose on the new tab, and that could exchange the wrong thing. The bounds guard keeps the fix inside the adapter. Its limit is that it only catches a stale index that is too large: on a longer list a stale index still lands on some rule.

The test in `RewardsTest` does exactly this: open the prize popup, wait for two rules, click the second, select tab 1, wait for one rule, and confirm. After pending work settles, it asserts `bkEgg` is still 1.